The match-format filter tags on the matches page lose their group and class information, because the backend now returns match formats with different field names. Match format tags should again carry the right group id and class ids, so filtering by format works.

In MatchFormatMapper, after checking that the id and name are present, the group id comes from dto.groupId. It becomes "" when it is null or starts with "all-" (case ignored), and the tag list comes from dto.tags. The match format DTO probably now exposes these values as slug and classIds, which fits the wider rename in the same response: pageName becomes name, competitions.items becomes data, and the competition format and type fields become slug and externalGid. Reading the old fields would leave the group id empty and the tag list empty. I'm keeping the rest of the mapping as it is and only pointing it at slug and classIds. The "all-" prefix rule and the "" fallback for null stay, so the tag's group id is still never null.

The DTO class itself has to change to match the new JSON, and the neighbouring mappers already follow the new names. Whether MediaRouteUi.toPersistentList handles a null classIds the way it handled a null tags still needs a look. Tests should check that a slug of "ALL-x" maps to "", a null slug maps to "", a normal slug passes through unchanged, and classIds end up in the tag. A DTO without an id or name should still take the error path.